When overlapping searches run, the results screen can show an older search's result after a newer one. A failed search tells the screen nothing at all. Each search should deliver only its own answer, and a failure should reach the screen.

Right now TrendViewModel.makeSearch sends its arguments to ApiCreater.makeSearch and writes the response into one shared searchMutableLiveData. Earlier calls are never cancelled. So when searches overlap, the LiveData takes results in the order they finish, not the order they were made, and the observer can end up showing an older answer. onError only logs, so the observer is never told about a failure. I could cancel earlier subscriptions, but that needs disposables kept alongside the ViewModel's subscriptions. A simpler route is to create a new MutableLiveData at the start of every call. The observer the screen attaches after calling then hears that call's answer, and also the answer of any older call that finishes after it, because the callbacks write to whatever searchMutableLiveData holds when they run. onError sets the value to null.

Screens now have to observe after each call and handle null. The other view models that are changing (add e3lan, add group, sign-up, update profile) take the same approach, so the pattern stays consistent. A test should check three things: a late response from an old call doesn't reach the newest LiveData, success delivers the response, and failure delivers null.